RefreshBlock talks to the shared LandSpace state under names that no longer match what the rest of the editor uses. CopyBlock, AbsoluteBlock and IomSprite now read and write one common set of LandSpace fields: the tool being placed, the placement position, the pending comment, the Arduino prototype buffer, and the look-up and constant fields. RefreshBlock should use those same fields so it builds against LandSpace again. It should also keep behaving as before: inserting contacts, taking comments from the editor, emitting Arduino prototypes, and restoring its state when the editor is cancelled.

Most of the accesses RefreshBlock makes to LandSpace go through static fields whose names were picked independently for this class. The tool being inserted is read as selectedObj, and the placement is recorded in lastInsertedObj, insertRung, insertRow and insertColumn. Comment hand-off uses hasPendingText and pendingText. The Arduino prototype goes into declarationCode. The backup made in onSelect lives in backupStart, backupEnd, backupIndex, backupText and rungSaves. onDeselect reads the record lists recordTypes, recordValues, recordStates and recordLabels. CopyBlock had its own private vocabulary for the same concepts (codeDeclarations, lastPlacedObj, commentEdited), and now uses prototypeCode, placedTool/placedRung/placedLine/placedColumn, commentPending/pendingComment and selectedTool. RefreshBlock has to follow, or it refers to fields that the other blocks no longer share.

The approach is a straight rename with the behaviour left alone. I map each old name to the one the rest of the code uses. For contact insertion, selectedObj becomes selectedTool and the placement fields become placedTool, placedRung, placedLine and placedColumn. The pending comment uses commentPending and pendingComment. The prototype goes to prototypeCode. The backup uses savedStart, savedEnd, savedIndex, savedText and savedRungs. The record lists become savedTypes, savedWords, savedBits and variableAddresses. The default preset in resetState now comes from constantA, which IomSprite also reads as its constant value. The scroll guard now tests simulationPaused. I am not tempted to add per-block accessors or wrap the state in an object. The other blocks talk to LandSpace statics directly, and a different style in one class would just bring the inconsistency back.

The subtle part is that the name selectedObj survives but changes meaning. In canInsertContact and in the add-contact path, the old selectedObj meant the palette tool, so those become selectedTool. In the corner-hit branch on rung 0, the old activeSubObj is the thing demoted from SUB_RUNG, COIL, NEGATE_COIL, LATCH or UNLATCH to RUNG, and that becomes selectedObj. If I rename mechanically I could point the corner logic at the tool or the insert logic at the object. I need to take each site separately and check which concept it handles.

I also want to leave the existing semantics alone. The comments in this class describe several things. The add action ends on any touch of a valid cell. Offset 0 either consumes the pending comment or resets, never both. onSelect appends to the rung saves without clearing them, so onDeselect skips the rung restore when the count does not match. onDeselect reads index 0 of the record lists and throws if they are empty. None of that is mine to change in a rename. The cast in resetState keeps its form, so preset still gets an int from constantA. Whether constantA holds the value resetState used to get from defaultPreset depends on how LandSpace uses it, and that still needs a look.

Other files change with this too. CopyBlock, AbsoluteBlock and IomSprite are moving to the same names. Anything else that still names the old fields, including LandSpace itself and the editor dialogs that fill pendingComment and the saved lists, has to line up. The compiler will flag missing fields, but it cannot catch a swap between selectedTool and selectedObj, since both probably have compatible types.

A test should cover the following. Placing an NO/NC/RISING contact records the tool and position in the placed* fields. Clicking a rung-0 corner with COIL selected turns selectedObj into RUNG. A pending comment is applied once and the flag is cleared. The Arduino prototype for refR…r… lands in prototypeCode next to the prototypes from CopyBlock. A select-then-deselect round trip brings back text, type, preset, count and label from the saved fields.